The shared `Result` type in `app.result` is becoming generic, so every repository, request and view-model helper that still declares a bare `Result` return no longer compiles. All of these signatures need updating so the build works again. The runtime behaviour of login and the other calls must stay unchanged.

Right now `LoginRepository.autoLogin`, `login` and `loginWithMagicLink` each declare a raw `Result` return. The same goes for helpers that forward those values, such as `AuthViewModel.loginRequest` and `registerDevice`. Once `Result` takes a type parameter, a bare `Result` is an error in Kotlin. I could give each function a precise payload type, but these functions return whatever the API parses, plus error results such as `ErrorResult(e)`. Changing all of that at once would touch many function bodies and call sites. The smallest step is `Result<Any?>`, which accepts the existing subclasses whatever they carry. It is broad, but it leaves the bodies alone, and the types can be narrowed later, one function at a time.

The same edit has to go everywhere `Result` is declared bare: ExternalAppRepository, DietRepository (including its private `httpErrorResult`), ScheduleTaskRepository, AdsRepository, ResetPasswordRequest, RegisterTokenRequest and `sendDeviceIdentity`. Some subclasses may need their own type arguments depending on how `Result` is now declared, so that still needs checking. A compile of the full project should confirm the change. Existing login tests should pass untouched, because success and error results for `autoLogin` and `login` are built the same way.